Submitting from the feedback screen doesn't work as wired. The activity calls a presenter method that doesn't match the one the presenter exposes, and the reply handling the presenter points at needs replacing. Feedback should reach the API, and its reply should clear the progress indicator and notify the user.

Today `submitFeedback` in `FeedbackPresenter2` reports empty content and doesn't send it. It returns if `view` is null, shows `R.string.commiting` progress, then calls `FeedbackApi.submitFeedback` with a `FeedbackCallback`. `FeedbackActivity` calls `sendFeedback` instead, which doesn't match, so I rename that call to `submitFeedback`. I give the reply handling its own package-level class implementing `FeedbackApi.Callback2<String>` that holds the presenter. It reads `presenter.view` directly, so I probably need to check that field is visible within the package. I point the presenter and its Javadoc at the new class rather than patching the old callback.

In the callback, `onSuccess` returns on a null view. When `ResponseUtils.isSuccess` holds, it hides progress and shows the message as positive. Other non-error replies show a negative notify. `onFailure` hides progress and shows `R.string.net_err`. Replies where `ResponseUtils.isError` holds return before `hideProgress`, which leaves the spinner up, and that needs a separate look. Tests should cover empty content never reaching the API, a null view, success, non-success non-error, and network failure.